The activity screens set up their toolbars through a custom controller wrapper rather than the platform's support action bar. As a result they don't use the standard up-navigation affordance. Move them onto the standard support action bar so they show a consistent back arrow and behave like other AppCompat screens.

In PhotoDetailsActivity's setup, the code calls setToolbar with the toolbar view. It then fetches a ToolbarController through getToolbarController(), clears the subtitle, and calls setWindowTitleVisible(true). That wrapper's name doesn't describe what it is meant to do, which is turn on the home-as-up arrow. I'll replace it with android.support.v7.app.ActionBar obtained from getSupportActionBar() and call setDisplayHomeAsUpEnabled(true) instead. The empty subtitle stays as it is, and so does the null check.

The same pattern appears in VideoPreviewActivity, PhotoLeafPageActivity, ProductCategoryDetailActivity, PostPreviewActivity, RelatedPostsActivity and WebPageActivity, so I'll migrate them together. There, setNavigationMode with a string resource becomes setTitle, and showProgress becomes show. I could map each wrapper method one to one, but using the real ActionBar API makes the intent clearer.

The import swap has to follow. I also still need to check that setToolbar ends up calling setSupportActionBar; otherwise getSupportActionBar returns null and the block is silently skipped. A test should launch the activity and assert that the up arrow is displayed and the subtitle is empty.